The URL-routing helpers in the web fragment are hard to read because of their local names. Both arrays loaded in the in-app check are called `newUrlStr` and `newOutUrlStr`, though one is the in-app list and the other is the exclusion list. The secure-URL check reuses `newUrlStr` for a different list again. The toolbar visibility setter also has a misspelled parameter, `visibile`. I want these names to say what each list or flag holds, so the inclusion and exclusion rules are easy to follow. Behaviour must stay exactly the same.

In `isInAppUrls`, two arrays are read from resources: `R.array.in_app_urls` into `newUrlStr` and `R.array.out_app_urp` into `newOutUrlStr`. If the in-app array is empty, the method skips both loops. When it is not empty, any URL ending with an entry from the out list returns false. After that, any URL containing an entry from the in list is loaded into `webView` and returns true. `isSecureUrls` reads `R.array.secure_urls` into a variable that is also named `newUrlStr`. So one name means two different lists in neighbouring methods, and the "new" prefix means nothing. The existing comments already speak of inclusions and exclusions, which the names don't match. I'll rename the arrays to `inAppUrls`, `outAppUrls` and `secureUrls`, and correct `visibile` to `visible` in `setToolbarVisibility`.

I'm keeping this to names only. I could also convert the index loops to for-each or pull the resource lookups into fields. Either would mix behaviour-adjacent edits into what should be an obvious no-op review. The resource id `out_app_urp` looks misspelled too, but renaming it means touching resource files and anything else that references it. That still needs a look, so I'm leaving it alone here. The new local names don't collide with anything else in these methods, and the parameter `url` is untouched.

Nothing outside these methods should need to change, since they are private locals and a private method's parameter. A test would best pin down the existing routing. Suffix exclusions beat substring inclusions. An empty in-app list makes every URL external. A matching in-app URL is loaded into the web view. Secure matches starting with "http://" are rewritten to "https://". The same results before and after the rename confirm it is purely cosmetic.